The play screen's input handling no longer lines up with the rest of the game. It reaches the game object by an outdated field name and dismisses the pre-start label the old way. Because of that, back-to-menu, level reload and the first pedal touch do not work against the current screen and label code. The input handling needs to match it again.

PlayScreenInputAdapter handles three things. The back key stops Assets.engineRunSound and sets a new MainMenuScreen. A restart stops the sound and loads a fresh PlayScreen. When screen.state == 1, touching the fuel bar sets driveMode to 1, dismisses preStartLabel and calls PlayScreen.beginPlay. Each screen change goes through screen.game4, but the screen's game reference is probably now plain game, since other files are moving to clearer names (progress.levelNumber, real Table cell calls). The label's dismissal is also expected to be start() rather than hide(). I'm renaming the references to match and not adding an alias, because a second name would only keep the confusion around.

beginPlay now exists as a static on PlayScreen that clears notStarted, so the call here should resolve. I still need to check that the label class really offers start() and that it hides the label once. A test should cover several things. The back key should land on the main menu with the engine sound stopped. A reload should build a new PlayScreen. The first fuel-bar touch in state 1 should set driveMode to 1, clear notStarted and dismiss the label.